The Pre2Post registration view model declares every backend call's return type with an unclear alias for RxJava 2's Single, so signatures read like getPostCodeInfo(...): bd6<GetPostCodeInfoResponse>. Anyone reading or calling these methods has to scroll up to the imports to learn what bd6 is. The same kind of alias appears in the retailer API interface and several repositories. I want these signatures to name RxJava's Single directly, so the types are readable at a glance and match the rest of the codebase. The behaviour of every call must stay exactly as it is.

Right now the view model imports io.reactivex.Single under the alias bd6 and uses that alias as the return type of every API-facing method. That covers getPostCodeInfo, getPackageDetailRetailer, the package group validation, uploadImage, getNewIMEI, check1IDXDevice, expressInterestOfferPre2Post, the various package group fetch and search calls, getDataUsageInfo, verifyOtpTransaction, getConsentVersionType, getPre2PostMobile, getRecommendPackage, addNewIMEI, viewOfferPre2Post, submitPre2Post, requestOTPPre2Post and the ID verification call. The aliased name carries no meaning, so every one of these signatures hides the fact that it returns a plain RxJava 2 Single.

The cause is only the import alias. Nothing in the file needs it to avoid a clash. The other aliases in this file, AesCrypto and IdCardAddressUtil, point to differently named classes in the unnamed package, not to Single. This file has no rx.Observable import or other rx1 type that could collide with the name Single. So I can import io.reactivex.Single under its own name and replace bd6 in each signature. Each function keeps its name, its parameters, and the body that calls api and maps the result.

I could also use a Kotlin typealias, or keep the import alias and give it a readable name. A typealias would add another indirection that readers have to look up. Renaming the alias to something like ApiSingle, which the retailer API interface and DeviceSaleRepository currently use, still differs from the name every other RxJava user expects. The same cleanup is being done in the retailer API interface, which drops ApiSingle, ApiObservable and ApiCompletable along with the unused rx1 rt8 and io.reactivex sc6 imports, and in CustomerEnquiryRepository and DeviceSaleRepository. So the consistent choice is the plain class name everywhere. Because the alias and the real type are the same class, callers that chain, subscribe or store these results are unaffected at both compile time and runtime.

The main edge case is a name collision. If any file that gets the plain import also imports rx.Single or another Single, the compiler will complain or pick the wrong type. Here the only rx1 reference I know of lives in the retailer API interface, and that rx.Observable import is being removed. Still, I should probably search the project for remaining io.reactivex aliases such as bd6, sc6, ApiSingle and ApiObservable, and for rx.* imports, in the files not yet converted. A leftover bd6 in any signature will fail to compile once the alias import is gone, which is a useful guard: the build itself confirms none were missed.

Outside this file, nothing needs to change for the view model's callers, because the type identity stays the same. The converted files are the retailer API interface, CustomerEnquiryRepository and DeviceSaleRepository, plus others not looked at yet. Each has to drop its own alias imports in the same pass, or the unused imports will trigger lint warnings.

No behavioural test is really needed, since this is a pure renaming of a type reference. The meaningful check is that the module compiles and the existing tests for the view model still pass unchanged. If anything, a test could call one representative method such as getPostCodeInfo against a stubbed api and assert it returns an io.reactivex.Single that emits the stubbed response. That pins the declared type without depending on any alias.